Several UI test classes each keep their own private copy of the same helper: wait for a dialog over a screen to show an item with given text, then tap it. The copies have drifted. One of them only looks at the activity's top-level fragments, so it misses dialogs opened by child fragments. Tests should instead share one dialog-choosing step that waits for the dialog and behaves the same everywhere, so future tests don't copy it again.

Today the moments test defines a private `choose` that polls `SignedIn.until` for `Rows.dialog(screen)` to contain the text, then taps it. The family test has an `internal` top-level copy of the same thing. The side-lists test has a third version with its own inline `dialog()`. That version only filters `supportFragmentManager.fragments`, so a `DialogFragment` shown from a child fragment never turns up. Meanwhile `Rows.dialog` already walks child fragment managers recursively through a local `all` helper, and the bills test repeats that same recursive walk inline. I'll make `Rows` the single owner. I'll lift the recursion into a public `Rows.fragments(fm)`, write `dialog` on top of it, and add `Rows.choose(screen, text)`, which waits through `SignedIn.until` and then taps via `find`/`tap` on the same object.

Every call site then switches to `Rows.choose`. For the moments call sites this changes nothing, since they already used `Rows.dialog`. The side-lists test gains child-fragment lookup, which is a strict superset of what it found before. The bills test uses `Rows.fragments`. I'll drop imports that are no longer used, such as `DialogFragment`, `Fragment` and `FragmentManager`, and the orphaned doc comments should probably go too. The guild test's internal toast reader belongs in `Rows` for the same reason. One edge case: `choose` still taps `dialog(screen)!!` after the wait, so a dialog that closes between the wait and the tap would throw. That is acceptable in these tests. The existing flows (delete comment, delete and confirm, follow, shield, family quit, kick, dissolve) already exercise the shared step, and they should keep passing unchanged.